Text highlighting in citation views misbehaves in three ways. The saved highlight text starts at the beginning of the text view instead of at the selection's start offset, so highlights store too much text. A stale matched view from an earlier lookup can leak into a new highlight. And carrying a selection across to the next text view crashes when no character sits at the view's origin. All three should be fixed.

In the routine that fills a HighlightInfo, I set the start offset to charCount and the end offset to wordCount. The highlight text, though, is `substring(0, wordCount)`, and an existing comment even says it runs from the start of the text. That stores everything before the selection as well. The text should run from the start offset to the end offset. I use `Math.min(charCount, wordCount)` as the lower bound so that a start past the end gives an empty string instead of throwing. I also need to check how charCount and wordCount are produced, since a negative value or one past the text length would still make substring throw.

createHighlightView looks up a view and works with the `matchedView` field. I reset that field to null at the start of the method so a match left over from an earlier call cannot be picked up. The carry-over code calls `createHighlightInfo(0, 0, textView)`, and the comment there already says it can return null. That result is then used without a check, so I return early when it is null. Tests should cover three things: the highlight text equals the exact start-to-end substring, a start greater than the end gives an empty string, and the null case at coordinates (0, 0) no longer crashes.